The phone tab of the registration flow uses local names that say nothing. In the cached view lookup there is `view2`, the region-change handler has `phoneNumber2`, and `validatePhoneNumber` has `str`. Readers have to trace each one back to find out what it holds, which slows review of region and number validation code that is easy to get wrong. These locals should have names that describe their contents. Behaviour must stay exactly as it is, and the naming should match the cleanup going on in the sibling registration fragments and listeners.

Right now `findCachedView` looks up the view id in `viewCache`. On a miss it calls `getView()` into `view2`, returns null if that is null, and otherwise runs `findViewById` and caches the result. The region-change handler parses the text of `phoneEditText` against `forRegionCode` into `phoneNumber2`, which starts null and stays null if a `NumberParseException` is thrown. If the parsed number's region from `getRegionCodeForNumber` differs from `forRegionCode`, the field is cleared. It then calls `validatePhoneNumber`, which copies `this.regionCode` into `str` and passes it to `parseAndKeepRawInput`.

The only problem is naming. `phoneNumber2` sits right next to a `String phoneNumber`, so it reads like a second copy of the raw text when it is really the parse result. I'll rename the locals to `rootView`, `parsed` and `region`. That matches the `rootView` name the sibling fragments' cached view lookups are getting. I could drop the `region` local and read `this.regionCode` directly, but keeping a named local copy changes no evaluation order and keeps the edit a pure rename.

Every use of each renamed local has to change together: the null check, the `findViewById` call, the `areEqual` comparison and the parse argument. No field or method signature changes, so callers elsewhere are unaffected. The null branches, the swallowed parse exception and the clearing condition stay as they are. There is no new behaviour to test. The existing checks still apply: a number from another region is cleared on region change, unparsable input leaves the field alone, and `findCachedView` returns null before the view exists.